The simulation GUI touches Swing components from the background thread that runs a simulation. That thread sets the progress bar's maximum and value, re-enables the Run action and shows the results dialog without going through the event dispatch thread, which can cause flaky repaints or races. Separately, saving a tab's text leaks the file handle when a write fails. All Swing updates should happen on the EDT, and the writer should always be closed.

The runner's run() method is executed off the event dispatch thread. Today it calls jpBar.setMaximum and jpBar.setValue(0) directly, and it drives its loop by comparing StaticSync.get_clock() with jpBar.getMaximum(). After the loop it calls actionRun.setEnabled(true) and results.setVisible(true) directly as well. Only the per-tick progress updates and the closing bar value update already go through invokeLater. My plan is to read the period into a final local max and push the setMaximum and setValue(0) pair into an invokeLater. The loop will then compare the clock against that local value instead of reading the bar. Doing it that way removes a cross-thread read and avoids a race in which the loop could see the bar's old maximum before the queued update lands. The re-enable moves into the same final invokeLater that sets the closing bar value. results.setVisible(true) gets its own invokeLater. I'm leaving the wait for results to be non-null, and the addResults and repaint calls, as they are. They probably deserve a closer look later.

In the save handler, FileWriter is closed only on the success path, because close() follows write() inside the try. A try-with-resources closes it even when write throws, and the existing IOException catch still handles errors. These are threading fixes and are hard to pin down in a unit test. Tests should stick to simulation output and leave these GUI paths to manual checks.